The inference event encoder and its sibling encoders attach protobuf field numbers to their descriptors through a `FieldDescriptorBuilder` helper with a `setKey` call. Its relationship to the Firebase encoders library is unclear, and the protobuf encoder probably does not read field numbers attached that way. Each field should carry its number in the form the library's protobuf encoding expects. The numbers must stay exactly as they are, because encoded events are told apart by tag alone.

In `InferenceEventEncoder`, the static block declares three descriptors: `inferenceCommonLogEvent`, `options` and `imageInfo`. For each one it creates a `FieldDescriptorBuilder`, calls `setKey` with 1, 2 or 3, passes the built result to `withProperty`, and then builds the descriptor and discards it. The tag metadata therefore comes from a helper whose origin is unclear rather than from the library's own protobuf tag type. That is probably why the proto encoder cannot read the numbers. The Firebase encoders proto package already provides `AtProtobuf`, whose `tag(int)` and `build()` produce the annotation the protobuf encoder looks up. Switching to it is the smallest faithful fix. Adapting the local helper would leave two ways of expressing the same thing.

I am keeping the tag numbers and the `withProperty` call exactly as they are. The comment explains that `options` takes tag 2 here while the event encoders give it tag 1, so tags are per encoder and I must not renumber anything for consistency. The same swap is needed in the sibling encoders. These are `InferenceLogEventEncoder`, `InferenceEventEncoder2` (which attaches through `encoding` rather than `withProperty`), `ErrorEventEncoder`, `ClientEventEncoder` and `DownloadStatsEncoder`, and any others still using the helper. Whether the helper can then be deleted still needs a check for remaining callers. A test should encode an inference event with all three fields set and assert that `inferenceCommonLogEvent`, `options` and `imageInfo` appear on the wire under tags 1, 2 and 3.